The dependency providers in the backend, including RemoteImageProvider, are typed against the opaque interfaces K3.b_2 and L3.a_2. This makes the wiring hard to read and hard to connect to standard injection code. They should use the standard Dagger factory interface and javax.inject provider types, so the graph reads as ordinary dependency injection.

RemoteImageProvider implements K3.b_2. It holds its live-view callback and focus callback providers as L3.a_2, and its constructor takes both as L3.a_2. Those names are unclear. The roles are plain, though: the class is a factory that builds a new LiveViewAutoFocusController on every get(), and the two fields are providers it resolves at that point. So I'm making the class implement dagger.internal.Factory and typing both fields and constructor parameters as javax.inject.Provider. The jmProviderFactory parameter stays the concrete RemoteShootingTokenFactory, and DependencyModule stays as the first argument.

A local rename would not fix anything, because the same retyping has to happen across the other providers too. CameraRemoteSessionProvider takes a RemoteImageProvider directly, so that parameter's type does not change with this retyping. I'm leaving the always-true assertion flag and the null-check logic alone. Any callers that pass L3.a_2 instances still need a look. A compile of the whole module, plus a test that get() still yields a controller wired to both callbacks, would confirm the change.